Dashboard tests share a fixture that resets some settings but not the sync network preference, so a test that switches sync to wifi-only can leak that state into later tests. Tests also cannot reliably click the bottom bar's profile button, because feed cards have profile buttons of their own. The fixture should reset that preference and give tests an unambiguous way to reach bottom-bar buttons.

Today the fixture's setup resets the whats-new version, the dashboard content type and the auth type, then returns the backend. The navigation test is about to pick wifi-only in the sync network dialog, so "wifi_only" needs resetting to null along with those. Otherwise the choice can carry into other tests that share the same Settings store. The test also clears it itself, but resetting in the fixture guards every test that goes through it.

For the bottom bar, a plain dashboard.findViewById(R.id.profile) can return a profile button inside a feed card instead of the bar's, once the signed-in feed has loaded. So I look up the bar's fragment by DashboardButtonFragment.TAG in the activity's fragment manager and search its view for the id. This probably assumes the fragment is attached and has a view whenever tests call the helper. The new signed-in test should show that clicking the profile button opens the user's own profile.